In the reviews screen fragment, the adapter field that drives the review list is named `salRVAdapter`. The name looks carried over from some other list and says nothing about reviews, which makes the paging and loading-placeholder code harder to follow and easy to confuse with other adapters in the project. The field should get a name that matches what it holds, the review adapter, and every use of it in the fragment should be updated. Behaviour must not change: the same list, paging, placeholder handling and scroll loading as today.

The fragment keeps a single `ReviewRVAdapter` in a field called `salRVAdapter`. The field is created in `setRecycler` when `pageNo` is 0 and attached to the `recyclerView`. On later pages it gets `notifyDataSetChanged`. It also gets `notifyItemRemoved` in two places, the success path and the failure path of the page fetch, where the trailing null placeholder is dropped when `pageNo > 0`. The scroll listener compares `count` against its `getItemCount()` and calls `notifyItemInserted` after appending a null placeholder. The "sal" prefix is unclear and has no link to reviews. That mismatch is the whole problem: the code is correct but reads as if it handles a different list.

I'll rename the field to `reviewRVAdapter` so it matches both the type and `reviewBeanArrayList`. I'm keeping the change to the field name only. Restructuring the paging logic, or the listener that `setRecycler` adds on each call, may deserve attention, but that belongs in a separate change and would mix behaviour changes into a pure rename. The field is private, so nothing outside this class can reference it. Every reference has to be updated together: the declaration, construction and `setAdapter`, the `notifyDataSetChanged` branch, both `notifyItemRemoved` calls, and the scroll listener's `getItemCount` and `notifyItemInserted`. If one is missed, the build fails, which is the check I want. I should also search the file for any remaining "sal" identifiers so the naming ends up consistent.

Since no logic changes, a test only needs to confirm that behaviour holds. The first page sets the adapter. Later pages notify the existing adapter. On the success and failure paths the placeholder is removed and `notifyItemRemoved` is called at the index it occupied. Scrolling to the end appends a placeholder only while `count` exceeds the adapter's item count.